On the search screen, tapping a user, a rebuzzer or a buzzer decides whether the profile being opened is the signed-in user's own profile. Today it does this by treating the current user's username as a regex pattern. A username that contains regex metacharacters can make the check wrong, so your own profile may open as a stranger's, or another user's as yours. This can also crash the screen. The check should be a plain, exact name comparison.

In SearchesScreen there are three places where I build a Bundle for the Account activity and set "isCurrentUser" to true. In each one I call username.matches(...) or buzzerUsername.matches(...), and the argument is currentUser.getString(Configurations.USER_USERNAME). String.matches compiles that argument as a regular expression. So a username with a dot matches other names of the same length with any character in that spot, and one with a plus or brackets gives odd results. One with an unbalanced parenthesis probably throws PatternSyntaxException and takes down the click handler. The intent was only to ask "is this the logged-in user's name", so equals is the right tool. I don't want to quote the value as a pattern, because that would keep regex machinery in what is only a string equality test.

I keep the Objects.requireNonNull wrapper so behaviour when the current username is missing stays the same. The receiver, username or buzzerUsername, comes from earlier in each handler and the change does not touch it. All three sites get the same fix so they don't drift apart. A test should cover the cases matches got wrong. A username with a dot should not be flagged as current for a different name of the same length. A name with "(" should not throw. And an identical name should still set isCurrentUser.